The report-by-email flow in the report preview only has test coverage for a plain address. An address containing a plus sign, such as a tagged mailbox, should reach the service exactly as typed, with no encoding or stripping. Without a regression check, a break in sending to such addresses could go unnoticed.

The existing test in ReportPreviewTest sends a report to boss@example.com and checks that the address shows up in the backend mail log, that a ReportSentView appears, and that the status marks the full record. It does not check the exact request body, and it does not try an address with characters that form or URL encoding might change. A plus sign is the obvious risk, since it can become a space or be percent-encoded on the way to the service. I am adding a second pass in the same test so it reuses the existing setup. It remembers the current ReportSentView, goes through the send-to-email dialogs again, types boss+claims@example.com, and waits until a new ReportSentView replaces the remembered one.

A loose contains check would not catch a partly mangled address. So I read the mail log as lines with Files.readAllLines, hence the List import. Then I assert that the last line equals the full report JSON, with assignmentId a1, the email exactly as typed, and the profile id. That pins both the address and the payload shape.